The textbook tests step back from opened screens by calling finish() on the top activity, which skips the real back behaviour users get. The read-aloud unit row now also opens a display-mode screen before the lessons, and the tests should follow that real path.

In the textbook tests, after tapping "同步视频" or "单词背诵" on the product info screen, the test calls host.top().finish() to get back to the cell list. That closes the activity directly instead of going through back navigation. So anything that happens on a back press is never exercised, such as an intercepted back or state restored on the screen underneath. I switch these to host.back() so the tests move the way a user does. The same swap appears in the start test, and the category test now backs out of a video player too.

In the read-aloud flow, tapping the unit's "relativeLayout" row now opens the lessons and also the display-mode choice on top of them. So the test needs a host.back() before tapping "Part A". Otherwise the tap lands on the wrong screen. The test should still assert that ReadAloudPlayActivity ends up on top, which confirms back returns to the lesson list.